After Delete removes the selected layer in the blender screen, pressing Delete again must leave the remaining layers alone. The test should cover that second press, so that a stale selection can't quietly remove an unselected layer without a failing test.

The blender test adds layers and selects one. It presses btnDeleteblender and checks that layerLayout2 drops to one child and that the remaining mask's image alpha is 125. Then it resets. Nothing checks what a second Delete does once the selection is gone. If the activity kept a reference to the removed view or fell back to some other layer, another layer could disappear and the test would still pass, because Reset clears everything straight after.

I'll press Delete a second time right after the first, before Reset, and assert the child count is still 1. Placing it there tests the real post-delete state without new setup. The file also imports assertFalse without using it, so I'll drop that import. The test should fix the count exactly. The alpha check stays where it is, before the extra press.